In the image crop screen code, several local names are vague or misleading. The selection-stats holder is called `ref`, and some names point at the wrong field, such as a "storageHelper" error message for `selectedImagesStore`. I want these renamed to say what they hold, so the crop flow is easier to follow and maintain.

In ImageCropActivity, the `j_2` instance handed to FetchChosenImagesToCropAction is named `ref`. Inside the action the same object is the `stats` field, an ImageSelectionStats, so the activity's name hides what it is. Nearby code has the same problem. The action calls the store `currentImageRepository` and reports an uninitialized "storageHelper". It also casts to CoroutineScope, keeps a `viewModel2` duplicate and makes a redundant local `stats` copy. saveImagesToGallery takes `j` and `i` where `nextPage` and `startPage` are meant, and its doc comment mentions currentIndex where totalSaved is probably right.

I am doing this as pure renames and dead-local removal, not a restructure. Behaviour should stay the same: the same object reaches the action, and LiveData delivery through `chosenImages` and `imagesObserver` is untouched. The one visible difference is the exception message, which now names "selectedImagesStore". Any test matching the old text needs updating. Otherwise, existing behaviour tests should pass unchanged, since there is no new logic to pin down.